The plan-choice callback in the subscription screen hands back whatever the chosen-plan helpers on SubscriptionActivity return, instead of the Unit its Kotlin function type expects. Tapping a plan card or list entry should just run the handler and yield Unit, whatever those helpers return.

Right now SubscriptionCallback.invoke switches on $id. For 0 it returns the value of SubscriptionActivity.choosePlanFromCard. For every other id it returns the value of choosePlanFromCardList. Each call passes the activity and the SubscriptionCardData cast from the argument. That ties this Function1 to the helpers' return types. Kotlin code that treats the callback as (SubscriptionCardData) -> Unit gets back something that is not Unit. If those helpers are void, or are about to become void, the current form will not compile at all. I still need to check their real signatures in SubscriptionActivity.

The fix stays inside invoke. It calls the same helper in each branch and then returns Unit.INSTANCE, which needs the kotlin.Unit import. I keep the dispatch as it is, so id 0 still goes to the card path and every other id still goes to the card-list path. I prefer this to changing the helpers to return Unit, because then their return type stays their own business. A test should confirm that clicking plan_strip_action on a bound plan card still starts ManagePaymentActivity, and that invoke returns Unit for both ids.